The app's toast helper is named ToastUtil2. The name is unclear and says nothing about what the class is for. Callers across the codebase, including ProfileLayout's copy-UID confirmation, should use a helper with a descriptive name. Toast behaviour and messages must stay exactly as they are.

In ProfileLayout, onCopyUidConfirm copies UserSession.getUid() to the clipboard and shows the str_has_copied message through ToastUtil2.show. It then reports a "copy_uid_check" page click. The same helper is used in many modules: audio room danmaku, share failures, pay-way selection, the KTV service, the network-change receiver and others. Some callers use show and some use showToast. The problem is only the name. ToastUtil2 suggests a second, parallel version and hides the purpose, so the fix is a plain rename to AppToastUtil, not new behaviour.

I'm renaming the class in place and keeping both the show and showToast method names, so every call site only needs its import and qualifier changed. I'm not keeping a deprecated ToastUtil2 alias. That would leave two names for one thing, the same confusion I'm trying to remove. Every Java and Kotlin reference has to move in the same change, or the build breaks. A project-wide search for ToastUtil2 should come back empty afterwards. No behaviour changes, so compiling and running the existing tests is enough.